The unconfirmed log-in test checks only that a progress dialog is up early and that none is left at the end. It never checks the hand-off, where the log-in's dialog should close while the profile's dialog stays up. Two stacked dialogs, or a gap with none, would pass unnoticed.

Today the test slows /v2/auth by 500 ms, idles 300 ms and asserts that the latest dialog is showing. It then waits for "profile" in Hawk and checks the end state. The profile call answers quickly, so the moment when the log-in has answered but the profile is still loading is too short to observe. I'll slow /v2/accounts/me by 1500 ms to open that window. Then I wait until Hawk holds "token", which means the log-in has answered, and idle the main looper for a second so the log-in dialog's dismissal is processed. The profile call should probably still be pending at that point.

Inside that window I assert two things: exactly one dialog is showing, and the latest dialog is the one showing. ShadowDialog.getShownDialogs keeps dismissed dialogs too, so I have to filter on isShowing rather than use the list's size. Matching dialogs by their text would be more fragile than counting. After this, the existing wait for the profile and the final checks run as before.